In several classes, parameters and fields carry meaningless names like str, i, i2, strArr, cnam, cn and scorl, or misspellings like isToggel. In the font list binder, the fields are even crossed against the constructor arguments. Readers can't tell a font path from a display name without tracing callers. The code needs descriptive names so future fixes don't misread it, and app behaviour must stay exactly the same.

In the font style screen, the anonymous ANTMTC_TYPWRTR_OnTClickLIstner callback takes onClick(View, String str, int i). Here str is an asset path handed to Typeface.createFromAsset, and i is a position. I'll rename them fontPath and position, and update the comment that refers to str so it still matches. The interface declares the same generic names, so it gets data and position. That word stays generic because other implementers may pass something other than a font path. Java doesn't tie parameter names between an interface and its implementations, so nothing here can break compilation. The sticker-null toast, setResult(RESULT_OK) and finish() stay as they are.

Elsewhere, the list binder's crossed fields become fileNames and displayNames. I have to keep each assignment pointing at the same argument as now (fileNames from cname, displayNames from cnam), or the list will show file names as titles. The same goes for the other renames: scorl, isToggel, PFPEFilter_adapter, AsyncTaskNextActivity, i/i2 and onActivityResult's arguments. I also need to check for any references outside their own files, probably none. There is no behaviour to test beyond a clean build and a quick check that picking a font still applies it and closes the screen.